In the Android module spec for NativeOpus, the generated abstract methods use placeholder parameter names like arg1 and arg2. Anyone implementing or reading the module can't tell what each argument means. The parameters should have descriptive names, ideally matching the JS-side spec, so implementations are self-explanatory.

NativeOpusSpec declares callMeLater with two Callback parameters named arg1 and arg2, and promiseNumber with a double named arg1 plus a Promise. Nearby methods such as reverseString already use a meaningful name (input), so the placeholder names are inconsistent and hide intent. The two callbacks are probably a success path and a failure path, and the double is the value the promise resolves from. I'll rename them to onSuccess, onFailure and input. Java parameter names don't affect method signatures, so concrete subclasses keep compiling and React Native's bridge dispatch is unaffected.

The cleaner long-term fix is to name the parameters in the TypeScript/Flow spec so codegen emits these names. This class looks generated, so I still need to check whether it gets regenerated and would overwrite a hand edit. If it does, the JS spec has to carry the same names. Behavior doesn't change, so a build of the Android module plus the existing calls is enough to confirm it.